The sound-playback panel has explicit float casts that add nothing: the volume slider's int value becomes a float implicitly, and the raw wave's sample rate needs no cast either. These casts clutter the code, draw redundant-cast warnings and suggest a conversion matters when it does not. They should go, with behaviour unchanged.

In AnalyPanelPlaySound, three places cast to float before assigning to a float local. Two read volumeSlider's value, once in the ChangeListener via the event's JSlider and once when outClip supports MASTER_GAIN. JSlider.getValue returns an int, and Java widens int to float implicitly, so `(float)` there is pure noise. The value feeds Utils.convertGainToDB either way, and slider ranges are small integers, so the widening is exact and gainDB comes out the same. The third cast wraps getRawWave().getSampleRate() before it goes into the mono, signed, little-endian audio format. That one can only go if getSampleRate returns float or an integral type. If it returns double, removing the cast stops the build. I need to check its declaration first; it is probably float already.

I am only deleting the casts, not changing types such as making gain an int, because convertGainToDB and the sample-rate consumer expect floats. No other file needs touching. A test would only confirm the build still compiles and that gainDB and the clip format match their earlier values.